SettingsDialog has several explicit casts that do nothing. Results of m_dialog.findViewById are cast to View, and items from m_leftListItems are cast to String. They add noise and raise redundant-cast warnings. I want them gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same, matching the same tidy-up in PdfPreviewDialog.

In SettingsDialog, the page loop casts m_dialog.findViewById(pagesId[i]) to View. Both purchase branches do the same with R.id.tab3_purchase, and the list click handler casts m_leftListItems.get(position) to String. findViewById already returns View, so that cast cannot change anything. The String cast is also redundant only if the compiler accepts m_leftListItems.get(position) assigned straight to a String. That means the list must be declared with String as its element type. I'll still check the declaration, since it is the only spot where dropping a cast depends on a type I have to confirm. If it were a raw list, removing the cast would break the build.

I'm only deleting the casts. The null checks on pageView and purchaseLayout stay, and so do the visibility calls and the purchase check, unchanged. Given that, no new test is needed. The compile itself shows the types line up, and the existing settings and purchase-panel paths should behave exactly as before. PdfPreviewDialog gets the same treatment for its findViewById cast, its list-element casts and the Object cast inside String.valueOf, so both dialogs stay consistent.